A growth record fetched from the server carries its attached files and the evaluated students, but the growth record bean drops both. Screens that show a record cannot display its photos or videos, or which students it concerns. The bean should expose both lists.

GrowRecordVo currently holds the record's id, the student ids, the sync-with-parent flag and a republish month-report id, each with a getter and setter. The server's growth record also sends a list of files and a list of evaluated students, and the bean has no fields for them, so deserialization silently drops them. I want two list fields: fileVos as FileVo from com.velbemex.client.entity, and evaluationStudentVos as EvaluationStudentViewVo from kt.bean.evalute, which is probably the same student type AddRecordFragment already uses for its student tags. Each gets a getter only, since the lists are read from responses and not built on the client.

Both lists can come back null when the server omits them, so callers must handle null rather than assume an empty list. A test should deserialize a sample record and check that both lists are filled, and that a record without them parses with nulls. The JSON key names still need checking against the server's response.